When a user opens one of their Velobike trips from the travel history and then turns the phone, the trip's bottom sheet does not come back correctly with that trip's details. It should. After rotation the sheet should still show the same trip, with its bike number and duration, so the user does not lose what they were looking at.

VTravelHistoryBottomSheet takes its UiVelobikeTravelHistoryItem only through a constructor argument and keeps it in a field. When the activity is recreated on rotation, the system rebuilds fragments through a no-argument constructor and restores their arguments. The sheet has no such constructor, and nothing puts the trip into arguments, so the trip does not survive. I keep the existing constructor so callers stay unchanged. It additionally puts the item into an arguments Bundle under "item". I add an empty constructor, and onCreate reads the item back with requireArguments().getSerializable. This probably needs UiVelobikeTravelHistoryItem to be Serializable, which I still need to check.

The test opens travel history from the profile and waits for at least two rows. It reads the first rental from the backend's rentals endpoint and taps row 0, which shows the "bottomSheet". Then it turns the device. It must pin down that the sheet is shown again in the new activity, that bicycle_number equals that rental's bike_id, and that duration reads "25" followed by the minutes string.